A new chat jobs test suite is being added, and it needs the same clean start that the live show jobs tests get: no socket.io connections left over from earlier tests. The library keeps those connections in a static cache that outlives each test's application, and stale listeners can hear events meant for a later test. Today the cleanup exists only inside the live show test class, so other suites cannot use it.

Right now LiveShowJobsTest has a private closeEarlierSockets, called from its @Before logIn before Host.startDevice and TestApp.logInNewUser. It uses reflection to read the static managers map on IO and the nsps field of each Manager. It calls off() and disconnect() on every Socket, then clears the map. That imitates a fresh process on a device. The new ChatJobsTest has the same need in its setUp, because a second chatter has its own raw client and earlier tests' listeners must stay silent. Copying the reflection into a second class would let the two copies drift apart. TestApp already holds shared test-app helpers like logInNewUser, so the function goes there as a public member and keeps its doc comment.

In the live show test the logic and call order stay the same; only the receiver changes to TestApp. The IO, Manager and Socket imports move with the function, and the test class no longer needs them. Nothing new to pin down: both suites should pass when run in the same JVM in either order, which shows that sockets from one suite don't leak into the other.